When an add or delete on the file-backed persistent source cannot write the model back to its file, the failure is only printed and the operation still reports success. Callers need to learn that the save failed. Also, a failed write should not leave the file handle open.

Right now saveModelToFile opens a BufferedWriter over a FileOutputStream on mFile and writes mModel. It catches every exception and only prints the stack trace, and the doc comment admits that the add or delete that triggered the save still returns true. There is a second problem: if mModel.write throws, aWriter.close() is never reached, so the stream stays open.

I'll make the method declare DataSourceException and wrap the caught exception in it, so the failure reaches the caller. I'll put the close in a finally block around the write. If opening the file fails, there is nothing to close, and the outer catch still wraps that error. I'll update the doc comment to match. The add and delete methods that call this probably need to declare or propagate DataSourceException, so I still need to check their signatures. A test should point the source at a file it cannot write and check that the add or delete surfaces the error instead of returning true.